The locale test only checks that an unsupported language code ("zh-TW") is ignored. Nothing checks that a supported switch, such as to "zh", actually takes effect. That switch should save the new language, recreate the launcher in that language, and leave its page still answering page calls.

ShellTest currently sends switchLocale with "zh-TW" and asserts that SP_LANGUAGE stays "en". Nothing exercises a real switch. I want to send "zh" and assert three things: SP_LANGUAGE becomes "zh", app.activity is no longer the same instance as before (so the launcher really was recreated), and requestVersion still returns a "javascript:pushVersion(" call. That last check proves the new page is wired up and answering, not just that the old instance went away. I use assertNotSame because what matters is object identity, not equality.

The test cannot pass against AppHost as it is. Its activity and web fields are final and are set once at startup, so they would keep pointing at the discarded launcher. The harness therefore has to let those fields be reassigned when the launcher comes back. It also has to push Robolectric's frame clock forward so the recreated window gets drawn before the test calls into the new page.